The DI factory that builds RestaurantUseCase refers to its container, parameters and Kotlin runtime helpers through short, unclear names such as a_2, e0_2, nc and oc, and calls lookups like e and b whose meaning is not obvious. It should use the real Koin and Kotlin types instead, so the wiring is readable, reviewable and consistent with the sibling use-case factories being cleaned up alongside it.

Today FactoryO is a Lambda that implements Function2 over a_2 and ParametersHolder. It null-checks both arguments through Intrinsics, never reads the parameters, and builds RestaurantUseCase from one lookup, factory.e(e0_2.b(RestaurantRepository.class), null, null). From how it is used, a_2 is probably the Koin Scope, e its get, and e0_2.b the step that turns a Java class into a Kotlin class reference. I plan to point the code straight at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection.getOrCreateKotlinClass. I prefer that to a thin alias layer that maps the short names, because such a layer would keep the indirection and give readers one more place to look.

The behaviour has to stay the same. The null checks on factory and parameters still run first, in that order, with the same "$this$factory" and "it" labels. There is one lookup with null qualifier and null parameters, and its result is cast to RestaurantRepository. The multi-dependency factories (FactoryAa, FactoryB, FactoryE, FactoryQ and the others) need the same treatment, and their left-to-right lookup order must be kept because constructor argument order depends on it. A test should start Koin with a module that registers RestaurantRepository and check that this factory returns a RestaurantUseCase. It should also check that a missing repository makes resolution fail and that a null scope throws before any lookup.